A DieInfo record can reach the game message handling and the hall view with its player list never created. This happens, for example, when parsing stops before the closing game tag. Every consumer then has to guard separately against a missing list. The list should always exist, even if it is empty, so a truncated record simply names no players and callers can rely on that.

Right now pList on DieInfo starts out null and is only filled by the parser. So GameMessageManager checks for null before iterating in the rescue-result branch and in dealDieInfo. The hall listener does the same in its rescue popup logic, in dealStageWill and in the morning summary. These checks are scattered and easy to forget. The cause is the field's default, so I'll initialise pList to an empty ArrayList where it is declared, rather than keep adding guards at each use. I'll note on the field that a record cut short holds no players.

Once the field always holds a list, the null checks become dead. I'll drop them in both files and update the dealDieInfo comment, which currently says records without a pList are skipped, so it states that every stored record has a non-null pList. Behaviour stays the same for empty lists: the size checks still skip them, and in the rescue branch the loop simply runs zero times. One thing still needs a look: whether the parser or any other code assigns null to pList, which would undo this. A test should parse a record cut off before the closing game tag and confirm that pList is empty, not null, and that dealDieInfo and the rescue path handle it without throwing.